The chat screen's fields have vague or inconsistent names (titleView, avatarView, memberCountView, chatAdapter, chatPresenter), which makes the header and presenter code harder to read. Maintainers want clearer, role-describing names used consistently everywhere these fields are referenced, with no change in behaviour.

ChatStateLoader's run method reads presenter.activity.titleView and presenter.activity.avatarView. If chatUser is non-null and has a display name, it sets the header text and loads the avatar with the user's initials. This is a rename, not a logic fix. The activity's header fields get role-specific names: titleView becomes nameTextView and avatarView becomes profileImageView. Other files in the same rename also change memberCountView to groupCountTextView, chatAdapter to messageAdapter and chatPresenter to presenter. I keep the null guard and the call order exactly as they are. Only the identifiers change here.

The stray ContextCompat.getColor call whose result is discarded stays as it is, to keep this a pure rename. Every reference has to move with the field declarations. That includes ChatPresenter, ChatInputController and ChatMainController, and probably layouts or other callers that still need a look. Otherwise the build breaks. The check is that everything compiles and the header still shows the name and avatar.